On the second demo screen, the "change PIN" button does nothing when tapped: its click handler is empty. Users should be able to change the SIM PIN from this screen, and the outcome, success or failure with its message, should appear in the on-screen log like the other actions.

Right now, in Demo2Activity, changePinButton is wired with setOnClickListener to an empty lambda. The request and verify buttons already go through ZBSimUtil and report into the log via appendLog. The SDK offers ZBSimUtil.getInstance().updatePIN(context, phone, UpDatePinCallBack), and VerifyUuidPhoneActivity already calls it. So I'll make the same call here with the activity's phone and import UpDatePinCallBack. I'm not writing my own PIN-entry dialog because the SDK probably runs the old PIN / new PIN / confirm keypad flow itself. Instead of a toast, as the other activity uses, I'll report through appendLog so the result sits with the rest of this screen's log: "pin修改成功" plus the result string in onSuccess, and "pin修改失败" plus the error message in onError.

To test it, the existing Demo2Activity flow should continue after "认证成功,流程结束". It taps the change-PIN button and enters 123456, then 654321 twice. Then it waits for the log line "pin修改成功修改成功", which means the SDK's success text is "修改成功". The error branch, such as mismatched new PINs or a wrong old PIN, would log the SDK's message after the "pin修改失败" prefix.